DepartmentAccessorImpl accepts any source of all departments, then guesses at runtime whether that source can also look one up by id. When it can't, getById falls back to scanning the list and misses deleted departments. The accessor should always resolve by id, deleted departments included, with no unchecked cast.

Today the accessor holds an AllValuesProvider<Department>. In getById it checks whether that provider happens to be a ByIdLoadable, does an unchecked cast if so, and otherwise filters getAll() by id, throwing NoSuchElementException when nothing matches. The fallback only sees what getAll returns, so deleted departments are probably missed. Which path runs depends silently on the concrete type wired in. I'd rather state the requirement in the type: the dependency becomes a Codebook<Department, Integer>, and getById delegates straight to it. That drops the instanceof branch, the @SuppressWarnings, and the "Department %s does not exist" message from this class. I won't keep a list-scan fallback, because that keeps the ambiguity.

Callers that pass a bare provider must now wrap it. In PermissionRulesTest's departmentTreeScopes, the lambda listing ROOT, BRANCH, SUB_BRANCH and OTHER gets wrapped with AllValuesProvidedCodebook.ofIdentified. The existing SUBTREE and parents-chain assertions should still hold. Other wiring sites still need a look.